The intent builder for the hot item details screen declares its launch interceptor with an unclear type, d_2 from d.l.a, and starts activities through an opaque method a. Readers cannot tell what the interceptor is or what it does. It should use the AndroidX Fragment type and its named launch-for-result call, so the code is readable and matches the other screens' builders.

HotItemDetailsIntentBuilder keeps a launchInterceptor of type d_2. In startForResult, when that field is non-null, it calls launchInterceptor.a(intent, flags). Otherwise it uses the context, and for an Activity context it calls ActivityCompat.startActivityForResult with lastOptions. The behaviour is fine. The problem is that d_2 and a tell a reader nothing. The call only makes sense as a fragment launching an activity for result, which is also what the comment there describes. So I import androidx.fragment.app.Fragment, make the field a Fragment, and call startActivityForResult(intent, flags).

The other builders (CheckoutActivity_, BonusPointRedemptionActivity_, CheckoutStoreItemActivity_, CheckoutFinishActivity_) get the same type swap. Where their constructors used fragment.n(), they now use getActivity(). Here I only touch the import, the field and the call. I still need to check whether anything else in this file or its callers sets launchInterceptor and passes a d_2 object, since those places would need the Fragment type too. The fallback path is unchanged. A test should confirm that a set interceptor receives startActivityForResult with the same intent and request code, and that the context branch still runs when no interceptor is set.